The key image series builder only accepts the general presentation series reader, but the code that builds key image series works with the key image series reader. Please let the builder take that reader directly. Its logging should also be cleaned up while doing so. The routine "Need to load N series" message is logged at info level and clutters the log; it belongs at debug. The final "done listening" message should not have the log prefix added by hand. Errors from malformed referenced objects must still be logged with the exception attached.

Right now KeyImageSeriesBuilder stores a PresentationSeriesReader as seriesContext and gets it through its constructor. It uses that reader for a few things. It reads the object count at index 0 through getObjectCount(0), both when it builds the key image series and again in onSeriesLoaded. It gets the first reader through getReader(0). It also logs through logInfo, logError, logException and logDebug, and the final logDebug call adds getLogPrefix() to the text by hand.

The need is to build this from the key image series reader, so I am changing the field and the constructor parameter to KeyImageSeriesReader. That reader names things differently. The count becomes getNumberOfDatasetImages(0). Plain error text goes through logErrorMessage, and logError(String, Throwable) is the form that takes an exception. That overload is the main trap here. The old logError(String) calls for the count mismatch and the closed series must become logErrorMessage. The old logException call in the DicomException catch must become logError(message, ex), so the stack trace is still logged. If I mix these up, the code either fails to compile or loses the exception.

I am dropping the hand-built getLogPrefix() on the "done listening" message. The new reader's logDebug probably adds its own context, and keeping the prefix would print it twice. I should check that in KeyImageSeriesReader before I rely on it. I am also moving "Need to load ... series" from info to debug, because it fires on every load and is routine. I could have kept the old reader type and converted it to the new one at the call sites. But the builder only uses the narrow set of calls listed above, so it is simpler to depend on the reader the callers already have.

The behaviour to keep is the count check in onSeriesLoaded. Key images are paired with DICOM objects by index. If getNumberOfDatasetImages(0) differs from keyImageSeries.getImageCount(), the builder logs the error and calls dispose(). So I need to confirm that getNumberOfDatasetImages counts the same thing getObjectCount did. If it counted frames or something else, every load would hit the mismatch branch and the builder would stop listening. The other paths stay as they are. An empty dataset logs the error and keeps the old image. A DicomException is logged and the loop moves on. A closed series ends the scan.

Everything that builds a KeyImageSeriesBuilder has to pass the new reader type, so I will need to look at those callers. Other files are being updated for renamed APIs at the same time, so the whole set needs to compile together.

A test should build the builder with a stubbed KeyImageSeriesReader. It should check four things. First, a count that does not match the image count logs through logErrorMessage and disposes the builder. Second, an empty snapshot dataset logs through logErrorMessage and leaves the image in place. Third, a DicomException reaches logError with the exception attached. Fourth, a successful finish logs the "done listening" text through logDebug with no prefix added by the builder. It should also check that the "Need to load" message comes through logDebug and not at info level.